Refreshing the inbox portions with the clear option can lose data. The old portion headers and their assigned rows are deleted before the transaction starts. If saving the new list then fails partway, for example because the list is null or a detail save throws, the inserts roll back but the deletes stay committed, and the user's inbox portions are left empty. A failed refresh should leave the previous rows untouched.

Today saveInboxPortionsList runs the two Delete calls on InboxPortionModel and InboxPortionAssignedModel when isClear is true. They run before ActiveAndroid.beginTransaction, so each one commits on its own. Everything inside the try shares one transaction: the header saves and saveSpecificPortionsDetails for the detail rows. Any exception is caught and printed, setTransactionSuccessful is skipped, and the inserts roll back. A null list throws inside the try, so nothing is inserted while the tables stay cleared. The fix is to move the isClear deletes to the start of the try, inside the transaction. A failure then rolls back the deletes together with the inserts. I could instead check the list before deleting, but that only covers the null case and not a detail save that throws in the middle of the loop.

The same fix is being made in the notification, master class and class notes models, so the behaviour will match across them. The Javadoc and the inline comment about detail rows need updating to say the cleared rows are kept on failure. A test should pass isClear with a null list, and with a list whose details fail to save, and check that the old rows in both tables are still there. It should also check that a successful call with isClear still replaces the rows.